When the admission screen is recreated after a rotation or other configuration change, or after process restoration, the user is sent back to the first admission step and loses whatever step they had reached. The flow should resume at the step the user was on.

Right now onCreate always builds a new AdmissionStepOne and replaces whatever sits in root_layout with it. On recreation the FragmentManager has already restored the fragments that were attached, including a later step if the user had moved forward. The unconditional replace then throws that away and shows step one again. The fix is to add the first step only when savedInstanceState is null, which is the usual fragment bootstrap pattern. That leaves restoration to the framework rather than having me track the current step myself. Checking findFragmentById on root_layout would work too, but checking the bundle is the conventional approach and also covers step one after a rotation, since that fragment is restored as well.

I should probably check whether the step fragments keep their own input in saved state, and whether the activity's listener or callback wiring depends on the fresh fragment instance built here. A test should rotate the device while on a later step and assert that step is still showing. It should also confirm a fresh launch still shows AdmissionStepOne.